The section model for Pinot pages still reads from the old section fragment, whose shape no longer matches what the GraphQL layer now generates for sections. The page builder, the section updater and the metric lookup have already moved to the current section data and use the names GallerySectionData, ListSectionData and ZeroItemsSectionData, so the model no longer lines up with them. The section kinds should read their entities from the current fragment, keep today's paging and indexing behaviour, and be usable from outside the module. Callers should get the underlying section and a stable per-section key for test tags.

Today the sealed interface is internal and every kind holds the old section fragment. Each paged kind builds `allItems` by putting `previousItems` first, then mapping this page's edges through Java-style accessors such as `entityConnection()`, `edges()`, `node()` and `entity()`. The index passed to `toEntityData` is the edge index plus `previousItems.size`. Because `mapIndexedNotNull` counts every edge, a dropped null edge leaves a gap in the indices. The gallery, carousel and list kinds each read a different sub-object (snapshot, carousel, listSection), and some names are inconsistent: GalleryItemSectionData, ListItemSectionData, ZeroItemSectionData.

The cause is the move to the current generated section type. Per-typename content now sits in inline fragments: `pinotGallerySection`, `pinotCarouselSection` and `pinotListSection`. Entities are wrapped in a `pinotEntityConnection` fragment, and edges expose `node?.pinotUIEntity` as Kotlin properties. The builder already reads cursors as `...entities?.pinotEntityConnection?.pageInfo?.endCursor` and constructs the renamed kinds, so this model has to match. I'm importing `PinotSectionData` under the alias `SectionFragment`. That keeps `NFSectionData<SectionFragment>` and every `data: SectionFragment` field as they are, so the edit stays limited to accessor chains and class names rather than retyping the whole file.

Callers outside the module now need the section and a key for test tags. Casting `fragmentData` at every call site would spread that cast around, so I'm putting two default getters on the interface: `section` casts `fragmentData` once, and `sectionKey` returns `sectionEdgeId`. The cast holds only as long as every kind's `fragmentData` really is the section fragment. The carousel returns `this.data as Fragment.Data`, so for the carousel it does. I still need to confirm where `sectionEdgeId` is declared. In the builder, both `groupId` and `itemId` now come from `edge.pinotSectionEdge.id`, so the key is probably the same edge id for every kind. Dropping `internal` could fail compilation if `EntityContainer`, `ServerElementEntityData` or the `toEntityData` helpers stay internal, because a public type cannot expose internal ones. That needs a check.

The edge cases have to survive the change. If the inline fragment for the typename is absent, the edges fall back to an empty list and `allItems` equals `previousItems`. A null node or null `pinotUIEntity` is skipped without renumbering the rest. With 20 previous items and a null second edge, the kept entities still get 20 and 22. The section updater now passes `previousItems = current.allItems` and a fresh `endCursor`, so concatenation order matters: earlier pages first.

Tests should cover the following:
- Building each paged kind with 20 previous items and a null second edge, and asserting indices 20 and 22.
- A section missing its inline fragment, asserting it yields just the previous items.
- `section` returning the same instance as `data`.
- `sectionKey` matching the edge id.

Call sites still using the old class names, and any exhaustive `when` over the sealed kinds, also need updating.